The ComponentSequence fields that hold a looper's JSON values have misleading names. The looper's "index" key is stored in stepCount, and its "sensor" key is stored in sequenceNumber. Anyone reading the lesson loader, the sort comparator, or the idle-polling check in the coding controller has to remember this mapping. The fields should be named after the JSON keys they hold, and behaviour should not change.

Right now Lesson's loader reads "repeatCount" into loopCount, "index" into stepCount and "sensor" into sequenceNumber. LessonIndexComparator sorts the loopers by stepCount. CodingController starts idle polling only when sequenceNumber is greater than 0, and its comment calls these "sequences numbered above 0", which hides that the value is a sensor. I'll rename stepCount to index and sequenceNumber to sensor to match the keys. I considered keeping the old names and adding comments, but a comment already explains the index mapping and the names still mislead, so renaming is the cleaner fix. loopCount already reads fine, so I'll leave it alone.

Both fields are public, so every reference has to move together. That covers the comparator, the loader assignments, the Lesson javadoc and sort comment, the controller's condition and comment, and LessonsTest. Any other readers of these fields elsewhere in the project still need a check. In the tests, the assertions on looper ordering and the 32-looper sort key (index * 100 + loopCount) should keep passing unchanged apart from the field name. That shows the ordering is untouched.